The shared success callback that drives several dialer settings screens, the RTT transcript view and search results can only be read through unclear short names. Its logging calls, null checks, optional types and the list type it receives all use names that say nothing about what they do. Neighbouring callback classes are moving to the standard logging, Kotlin null-check, Java optional and Guava list types. This one should match them, with no change in behaviour: the same branches, the same log messages and sites, and the same handling of null and empty values.

Today `PeerCallbackConsumer` switches on a kind value and casts `value` and `target` to whatever each branch expects. Most branches first log through a chain like `logger.b()`, then `.l(...)` with a class path, method name, line number and file name, and finish with `.x(...)`, `.u(...)` or `.H(...)`. Case 2 checks the context with `afor.d`. The transcript branch calls `logger.d()`. Case 16 casts its result to `zxk`. The optional types come from `j$.util`. None of these names explains what the call does, so the file is hard to review next to the sibling consumers, which already use readable calls for the same log sites.

The sibling `PeerResultConsumer` logs the same flip-to-silence and Revelio messages at `atInfo()`. That tells me `b()` is probably the info-level selector, `l(...)` is injecting the log site, and the final calls are the message-plus-arguments overloads. So `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `x`, `u` and `H` all become `log` with the same argument count: one argument in cases 3, 5 and 6, none in cases 9 and 13, and two in case 12. The transcript branch logs "null RttTranscript" for a missing transcript, which reads like a warning, so `d()` probably means `atWarning()`. I still want to confirm that against the logger's own definition before relying on it. `afor.d(context, "getContext(...)")` has the same shape as the Kotlin check the sibling uses, so it becomes `Intrinsics.checkNotNullExpressionValue`. The `zxk` cast in case 16 becomes `ImmutableList`, which is what the search callback probably delivers; I'll check the producer.

I could add small local helper methods to hide the long logger chains. I'd rather keep the inline `GoogleLogger.Api` casts, because the other callback classes changing alongside this one use exactly that form. Keeping one form across all of them makes them easy to compare. The log-site strings, method names, line numbers (109, 392, 323, 472, 148, 210) and message texts stay exactly as they are, so log output and site attribution do not move.

Switching from `j$.util.Optional` to `java.util.Optional` needs care. Case 13 calls `recordingUtil.orElseThrow()`, which throws NoSuchElementException when the optional is empty. The no-argument `orElseThrow` exists on `java.util.Optional` in newer Java levels, so the build's language level and the Android API or desugaring setup have to support it. The field types on `TidepodsCallerActionPreferenceCompat` and the other peers must also switch to `java.util.Optional`, or the code won't compile. That is work in other files that I still need to check. `OptionalInt` moves the same way.

The null handling has to stay as it is. Case 2 still skips a null intent and starts nothing. Case 3 still turns a null Boolean into unchecked through `Boolean.TRUE.equals`. Case 13 still does nothing on false. The transcript branch still logs and bails on null. Case 12 still calls `action.name()`, so a null action would throw exactly as before.

Tests should pin behaviour, not names. A null intent starts no activity. A null flip-to-silence result leaves the switch unchecked. Cases 5 and 6 each update their own switch with the loaded value. In case 13, an empty `recordingUtil` still throws NoSuchElementException. Case 16 accepts an `ImmutableList` without a ClassCastException. Where a logging test harness is available, I'd also check that each message comes out with its original site metadata and level: info for the settings branches, warning for the null transcript.